In the cell-binding code of the immersive podcast card banner widget, local variables are named with the `m` prefix that the codebase uses for member fields: `mInfosTopView`, `mTitleView`, `mAuthorStr`, `mToolbarView` and others. A reader cannot tell these locals apart from the `cell.m...` fields they are read from. This is especially confusing inside the toolbar listeners, which capture the toolbar view in closures. Please rename these locals to follow the usual local-variable naming. Runtime behaviour must not change.

The binding code pulls several views out of the cell into local vals: the top info view, the title, the first bottom info view, the author avatar, the combined author/second-bottom-info view, and the toolbar. It also builds local strings for the resolved templates and the author name. Every one of these locals carries the `m` prefix, so `mInfosTopView` sits right next to `cell.mInfosTopView` and looks like a second field rather than a local alias. The existing logic is untouched by the task. It resolves templates with `sound.replaceTagsInString`, hides views whose content is empty, shows the author line when `authorStr + infosBottom2Str` is a valid string, and wires up the toolbar's comment and bookmark listeners.

The fix is purely a naming one. I drop the `m` prefix from each local and lower-case the next letter: `mInfosTopView` becomes `infosTopView`, `mInfosTopStr` becomes `infosTopStr`, and so on through `toolbarView`. Every use follows the new name. That includes the uses captured in lambdas: the comment listener's `context is Activity` check and both `startActivity` calls, plus the `observeForView` callback that sets `isFavoriteSelected`. The fields on `cell` keep their `m` names, because those really are members. That is also why lines such as `cell.mInfosTopView.text = infosTopStr` keep the `m` name where they reach through `cell`.

An alternative the code suggests is to drop the locals entirely and use `cell.mX` everywhere, since a few lines already do that. I prefer keeping the locals. The toolbar closures read more cleanly with a short captured name, and removing the aliases would widen the change for no gain. I also leave the redundant `parameters.mInfosBottom2Enabled` recheck, the French comments and the mixed `setVisibility(...)` versus `visibility =` styles alone. Changing those would turn a rename into a behavioural or stylistic rewrite that deserves its own review.

The main risk with a rename like this is shadowing or a missed reference. If any later line, past the part of the function I'm touching, still uses an old `m` local, it fails to compile. That is the good outcome. The bad outcome would be an old name happening to resolve to a class member with the same name and silently binding to it. I need to check that the widget class has no fields called `mToolbarView`, `mTitleView` or similar, or any stray use would quietly switch targets. I should also search the rest of the function, including the play-on-tap section after the toolbar block, for leftover prefixed locals.

Nothing outside this function should need to change. The names are local and the cell's field names stay as they are. Other widgets in the project probably share the same pattern, but I'm keeping this scoped to this one file.

Because behaviour is meant to be identical, the existing widget tests, if there are any, should pass unchanged. If I add coverage, it should pin down the visibility rules the rename passes through. The top and first bottom info views should be GONE when their template is disabled or resolves to an empty string. The author/second-bottom line should be GONE only when both strings are empty. The avatar should be shown only when the avatar option is on and the author string is valid. The toolbar's favourite state should reflect `DataManager.instance().isFavorite(sound)` after a favourite update.